When skipping of scoped intermediate assemblies is enabled, the manufacturing/product expansion still descends into scoped intermediate assemblies that sit deeper than a single level. Only single-element paths are recognised today. Any scoped intermediate assembly, at any depth, should have its children skipped.

In the child loop of MfgNPrdExpand, when _bSkipScopedIntmedAssemblies is set, I decide bIgnoreChildren by checking whether _listOfIntmedScopedProducts contains childRefPID. The existing comment already admits the weakness: that list holds pointed occurrence paths, so a bare reference PID can only match when the path has one element. A scoped intermediate assembly nested deeper is never matched, and its children get expanded anyway.

The fix is to also test childPrdOccPathPID, the occurrence PID path for this child, against the same list, and keep the reference-PID test alongside it. I keep that test rather than replacing it so any case that matches today still matches. I also rewrite the comment so it no longer claims only single-element paths can match. I still need to check that the occurrence path PID is built in the same form and with the same separator as the entries in _listOfIntmedScopedProducts, or the new test quietly never fires. A test should build a scoped intermediate assembly two or more levels deep and assert that its children are skipped, while the single-level case and unscoped siblings behave as before.